The test for the Mine tab leaves several of its entries unchecked. Tapping "my level", tapping "verify anchor", and tapping "watch history" while logged out can all break, and the test would still pass. The test should check each of them. "My level" should open the VIP level H5 page. "Verify anchor" should open the match-ad URL from the server config. "Watch history" should start nothing once the user has logged out. This matters because these are user-facing routes, and a quiet regression in any of them would go unnoticed.

The Mine tab test already signs in, checks the sign-in label, loads the server config into GlobalViewModel.serverConfig, and then clicks through wallet, service and beAnchor, asserting each destination. After User.exit() and onResume it checks that setting is hidden and that userInfo routes to LoginActivity. The myLevel, verifyAnchor and watchHistory entries are never clicked, so a broken route in any of them goes unnoticed.

I'll add the missing clicks in the places where the preconditions already hold. myLevel goes before the server config is set. I'll assert that the started intent's "url" extra contains "h5/viplevel", which matches how the wallet check looks for "h5/integralwallet". verifyAnchor depends on the config, so I'll keep the fetched config in a local variable instead of assigning it inline. Then I can compare the intent's dataString with config.match_ad_url. Checking dataString rather than a "url" extra reflects that this route probably launches a browser-style view intent, not the in-app web activity; that is worth a quick check against the fragment. watchHistory goes after logout. I'll assert that Mine.next(host) returns null, which pins down that no activity starts when there is no session, instead of the tap opening history or forcing a login.

Each click has to consume exactly one started activity through nextStartedActivity or Mine.next, or a later assertion will read a stale intent. That is why each new check sits right after its own click. While I'm at it, I'll switch the old assertEquals(true, …) to assertTrue and add the assertTrue and assertNull imports. No production code changes in this file.